HomeHotAdapter uses BaseQuickAdapter as a raw type, so its convert method receives a plain Object and has to cast it to HomeChannelListBean.ResultBean. This loses compile-time checking of what the adapter holds. The adapter should be typed for its item and holder, so item types are checked by the compiler.

The adapter currently extends the raw BaseQuickAdapter. Because of that, convert(BaseViewHolder, Object) receives an untyped item and casts it to HomeChannelListBean.ResultBean before calling bindItem. If anything other than that bean ends up in the data, it fails only at runtime with a ClassCastException. The raw type also probably causes unchecked warnings wherever the adapter's data is set or read. I will parameterize the superclass as BaseQuickAdapter<HomeChannelListBean.ResultBean, BaseViewHolder>. Then convert can take the bean directly and pass it to bindItem without a cast. bindItem already takes that bean type, so it does not change.

The other override just after convert, and any other methods that touch items, still need a look. With the generic parameters in place, their signatures may need to match the typed item. The same goes for callers that pass lists into this adapter: they now have to supply List<ResultBean>, and the compiler will catch any that don't. Other files are getting similar renames and type fixes, and this change is in the same spirit. A test should confirm that a list of ResultBean still binds each row through bindItem exactly as before.